Some request methods in our HTTP helper cannot read replies that arrive as Base64 of plain JSON. When the decoded text is already JSON and needs no decryption, those methods parse the undecoded reply instead, so callers get no usable result object. Also, when a request fails at the network level, several methods only show a "网络连接失败" toast and never tell the caller, so login and other flows can wait forever. Every method should parse the decoded JSON, and every network failure should reach the caller's failure callback.

Each request method follows the same pattern in its success handler. It reads the body into `responseData`, produces a decoded `responseDataStr`, and then branches. One branch decrypts and parses `responseDataStr`. The other branch, which is probably taken when the decoded text already looks like plain JSON, passes the raw `responseData` to Gson. I count this mismatch in seven places, spread across the text and map variants. A reply that is Base64 of `{"code":200,...}` takes the plain branch, and Gson is handed Base64 text rather than JSON. The parse then fails or returns nothing useful, even though the server sent valid data.

The fix is to parse `responseDataStr` in that branch, just as the decrypt branch does. I considered dropping the branch entirely or adding a fallback that tries the raw body too. Neither fits: the branch exists because decrypting plain JSON would break it, and the decoded string is the right input on both sides. The upper branch already shows what was intended. I will make the same one-word correction in every copy and leave the structure alone, so the methods stay parallel and easy to compare.

The second problem is in the `onFailure` handlers. Several of them post a runnable to the main thread that calls `ToastUtil.showShort(..., "网络连接失败")` and does nothing else. The caller's callback is never invoked, so any spinner or pending state stays stuck. I will call `callback.onFailed("网络连接失败")` inside that same runnable, right after the toast. That keeps delivery on the main thread, like the success path, and reuses the existing message text. The success paths already use `callback` without a check. Whether any caller passes null still needs a look. `HttpManager` gets the same treatment in its own failure handler, with a null guard and a 500 code, because its callback signature differs.

The singleton `instance` becomes `volatile`, and `HttpManager.mInstance` gets the same change. `getInstance` probably uses lazy double-checked creation. Without `volatile`, another thread could see a partly built object, with the OkHttp client not yet set up. This is cheap and independent of the parsing fix, but it belongs with it because tests and SDK callers hit `getInstance` from different threads.

For edge cases, a decoded reply that is empty or not JSON still falls into whatever handling follows the parse. I am not changing that. Failure callbacks must fire exactly once per failed call. Adding the call only inside the existing runnable guarantees that, since the toast already ran once per failure. Separately, `ToastUtil` reuses a single `Toast`, so it should reset the duration each time. Otherwise a long toast followed by a short one keeps the long duration.

The test should start a local HTTP server that answers every request with Base64 of `{"code":200,"msg":"success"}`. It should point the API host property at that server and call all seven affected methods. These are both `postText` overloads, `postTextNotV3`, `postChannelText`, both `postMap` overloads, and `postMapNotV3`. While waiting, it should idle the main looper, then assert that seven results arrived and each parsed bean has code 200. It must restore the host property afterwards. The existing closed-port test already covers failure delivery for the `post` path, so the new callback calls give the other methods the same behaviour.